WaitDialog has two public ways to set its text: setMessage and setWaitText. setMessage only forwards to setWaitText. The quality-selection popups use the alias, so the dialog's API is wider than it needs to be and callers are inconsistent. Drop the redundant method so setWaitText is the only way to set the waiting text. Showing and clearing the "setting video level" message must keep working as it does today.

WaitDialog.setMessage(String) is documented as "Same as setWaitText" and just delegates to it. QualityPopupWindow calls it in four places. One sets the setting_video_level string before show() when a quality change starts. The other three clear the text with null right before dismiss(): after the video level is set, in handleSetVideoModeSuccess, and in the handler's case 134. QualitySelectWindow uses it the same way when it sets the text before show(). Since the alias adds nothing, I'll delete it from WaitDialog and have every caller use setWaitText directly. Keeping setMessage and deprecating it would leave the duplicate API in place, which is what I want to remove.

The null-clearing calls must keep passing null, and I'm not adding any new handling. Anything that depends on how setWaitText treats null stays as it is now. Other classes may still call setMessage. I need to search the whole project for them, because any missed caller will stop compiling once the method is gone. The compiler catches these, but the behavior should stay identical. A test of the quality popup should check that the wait dialog shows the setting_video_level text while a change is pending and is dismissed afterwards.